When voice recognition fails after the user has finished speaking, the "正在识别" (recognizing) dialog stays on screen. For example, too much background noise shows the "太多噪音" toast, but the dialog never goes away. Only the "您好像没有说话" case closes it today. Any error should close the recognizing dialog so the user is not left looking at a spinner that never finishes. The existing toasts should still appear, and the voice popup should stay open.

In PopupVoice's understander listener, the error callback resets the animation to frame 0 and stops it. It then switches on the error code. Only case 10118 ("您好像没有说话") dismisses the BaseActivity's mCommonLoadDialog. Other listed codes, such as 62 and presumably the code behind "太多噪音", only toast and leave the load dialog showing. That dialog probably appears when onEndOfSpeech fires, so any of those errors leaves it up with nothing left to close it. I could add a dismiss call to each case, but then every new code would have to remember it. The cleaner fix is one dismiss call before the switch, which covers every error, including codes the switch does not list. I remove the dismiss inside case 10118 because it becomes redundant. The toasts and the popup behaviour do not change, and I rewrite the comment to match. Calling dismiss on a dialog that is not showing should be harmless, but it is worth a check in the dialog wrapper.

The test opens VoiceActivity and reaches the listener through reflection on mPopupVoice. It also gets the inner Android dialog behind mCommonLoadDialog. It calls onEndOfSpeech and asserts the dialog is showing. Then it sends onError with SpeechError(58) and asserts the "太多噪音" toast appears and the dialog is no longer showing. This pins down that an error other than 10118 now closes the dialog and still shows its toast.